In the Nahj content screen, the Arabic and Persian texts are rendered from HTML with a mode given as a sum of bare numbers, 1 | 2 | 4 | 8 | 16 | 32. Only the comment above it explains what those bits mean, so a reader cannot see at the call which block elements get single line breaks. The call should say this in terms of the platform's own named options. What the text looks like on screen must not change.

Right now, on the branch that uses the two-argument Html.fromHtml, both txt_arabic and txt_persian are set with flags written as the literals 1 | 2 | 4 | 8 | 16 | 32. The comment says these are the FROM_HTML_SEPARATOR_LINE_BREAK_* flags for paragraph, heading, list item, list, div and blockquote, and that together they make 63, the same as FROM_HTML_MODE_COMPACT. The numbers work, but they depend on the comment staying correct, and a typo in one bit would go unnoticed. I'll replace each literal with its named Html constant, combined with bitwise OR, so the intent shows at the call. I could pass FROM_HTML_MODE_COMPACT in one token instead. Spelling out the six separator flags matches the existing comment, though, and shows exactly which elements are affected. Either way the value stays 63, so rendering should be identical.

These constants probably exist only from the same API level as the two-argument fromHtml. The enclosing else branch falls back to the one-argument call, which suggests a version check already guards this one, but I should confirm that so lint doesn't complain. The else branch stays as it is. The comment still reads correctly, though it now partly repeats the code. A test should check that the combined named flags equal 63 or FROM_HTML_MODE_COMPACT. It could also check that sample Arabic and Persian HTML renders with one line break between blocks, as before.